In ReportDetailAdapter, the overrides getItem, getItemId and getView use placeholder parameter names such as arg0 and arg2. This makes the binding code hard to read. They should use the usual adapter names, with behaviour left exactly as it is, so the code matches the other list adapters being tidied the same way.

Right now getItem and getItemId take arg0 and return items.get(arg0) and arg0. getView takes arg0, convertView and arg2, and looks up the ReportDetailVO with this.items.get(arg0). The names tell a reader nothing. Elsewhere in getView, the index reads as an anonymous number next to the descriptive convertView. I'm renaming arg0 to position and arg2 to parent, which are the names BaseAdapter's own contract uses. I'm not restructuring anything, so the existing comments still apply: position is the id, and the view is inflated with no parent. The same rename is going into DeliveryRemindAdapter2, CloseAdAdapter and the others, so this file should follow that pattern.

This is a pure rename. The only risk is a leftover reference to arg0 or arg2 further down getView that I haven't looked at. That would fail to compile, so a clean build confirms it. To be sure no behaviour changes, a test could check that getItem(i) returns items.get(i), that getItemId(i) returns i, and that a row still binds to the detail at that position.